In the video list adapter, the share-guide timer is written against unclear RxJava names: an import of `io.reactivex.p` and a scheduler reached through `io.reactivex.g0.a_2.b()`. These are hard to read and may not resolve against the library. The ten-second auto-hide of the guide should use the standard RxJava API so the code is clear and builds reliably.

Right now the adapter reports the share-guide exposure. It then starts a 10-second timer through `p.timer(...)`, subscribed on a scheduler from `io.reactivex.g0.a_2.b()` and observed on `AndroidSchedulers.mainThread()`, and calls `hideShareGuideDialog(holder, true)` when the timer fires. The names `p` and `g0.a_2.b()` are unclear. `p` is used like RxJava's `Observable`. The scheduler is probably meant to be a background one, and `Schedulers.io()` fits a timer subscription. I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and drop the `p` import. The call chain stays the same, including the 10-second delay and the main-thread observe, so behaviour should not change.

I don't add disposal or lifecycle handling here, because that would be a separate change. The subscription result is still discarded, so the callback can fire after the holder is recycled. That needs a look later. A test should check that `hideShareGuideDialog` runs on the main thread after 10 seconds.